The app keeps shared runtime state in more than one place, and it goes under different names. Separate dig listeners each set their own "changed" flag, so screens do not agree on when a feed needs refreshing. There should be one state holder with one refresh flag, so that every dig or undig is seen the same way.

In this listener, a dig or undig updates the item and logs "dig" or "undig". It then sets AppState.diggChanged, with AppState imported from the common package. Other dig listeners set feedChanged, dataChanged or needRefresh on AppState classes in other packages. A screen that checks one of those flags probably misses changes raised through the others. The unread counters and the ad links have the same scatter. So I am gathering everything into one AppState in the counters package, with a single needsRefresh flag. That is better than keeping aliases or syncing the old flags. Every writer and reader then points at the same field, and init clears it at startup.

Here I only need the new import and a switch of diggChanged to needsRefresh. The write still has to happen after both dig and undig, and before notifyDataSetChanged. The readers that used to check diggChanged and the other old flags still need a look, so they check needsRefresh and reset it. A test should pin down that a successful toggle, in either direction, from any of these listeners leaves needsRefresh true.